Several Robolectric job tests need to click views that the app protects against rapid repeat clicks. The app's ClickGuard ignores a click that comes within 500 ms of the last one. Right now each test class keeps its own private copy of a "wait, then click" helper. Some call sites also use the plain click even where the guard applies. I want one shared way to do a guarded click, available to every test class, and used consistently. That way a click is never silently dropped by the guard, and the timing rule lives in a single place.

In the mall test class there is a private static `tap(Activity, int)` that sleeps 550 ms and then calls `Ui.click`. Its comment says it exists because the app guards against rapid clicks with ClickGuard at 500 ms. The news and account test classes call an unqualified `tap` the same way, so they probably each carry a private copy too. In the address-book step of the mall test, the `title_left` press goes through bare `Ui.click` and gets no sleep. If an earlier click on that screen landed less than 500 ms before, the guard may swallow that press, and the `isFinishing` assertion that follows would be flaky.

The root need is a single helper that knows the guard's rule. ClickGuard measures the real clock, not Robolectric's paused scheduler. That is why the helper uses `Thread.sleep` instead of advancing the looper. Advancing shadow time would not help here, because the guard compares against wall time since the last accepted click. I'll keep the 550 ms margin so there is a little slack over the 500 ms threshold. I'll also document the real-clock detail on the helper so nobody "optimises" it into a looper advance.

I'll put it on the shared `Ui` class as `Ui.tap`, next to `click`, and leave `click` as the raw, unguarded variant. I considered a base test class or a static import. A method on `Ui` fits the existing style better, since every test already calls `Ui.launch`, `Ui.started` and `Ui.follow`. I'll delete the private copy in the mall test and switch its call sites to `Ui.tap`. The news and account tests need the same treatment, and their private helpers should go too so there is no shadowing. Other test classes that define their own version will need a look as well.

For the `title_left` call in the address book, I'm choosing `Ui.tap` rather than `Ui.click` deliberately. Presumably the title bar's back handler is guarded like the rest. Using the guarded click everywhere an app view is tapped is cheaper than reasoning about each one. The cost is about half a second per tap, which is acceptable for these job-level tests. Clicks on dialog buttons and list rows made through `performClick` or `tapInDialog` stay as they are.

No new assertion pins this down directly. The existing flows are the check: add-to-cart, the cart icon, the receiver row, buy now, the news font toggle clicked twice in a row, favourite on and off, and the comment submit. Each of them asserts an outcome that only happens if the click gets past the guard. The back-to-back `Linear_title_right` taps in the news test are the sharpest case, because the second toggle must register too.